The callback interface used by the disk API adapters has misleading names. The type is called ResponseHandler, successful results arrive in a method called onRequest, and failures arrive in onDirResponse, which has nothing to do with directories. Anyone reading the adapters has to guess which method handles what. The interface and its two methods should have names that say plainly "a result came back" and "the call failed". Behaviour must stay exactly the same.

TvHistoryAdapter implements the callback and forwards each event to the activity before doing its own work. On success it gets the Property and Command, forwards them, hides the loading view, and stores the SyncTaskListResponse when the command is tv_tasks. On failure it gets an IdMessage, forwards it, hides loading, and shows the network_error string. The names are the only problem. onRequest fires when a response arrives, and onDirResponse fires on an error for any command. I want to rename the interface to ResponseListener and the methods to onResponse and onError. A wrapper or deprecated alias would leave two sets of names alive, so a clean rename is better.

The rename has to reach every implementer at once: FileThumbAdapter, FileListAdapter, SettingInfoAdapter, SearchResultAdapter, AccountBindAdapter, and the activities whose onRequest and onDirResponse the adapters call. Comments that name the old methods need updating too. The interface itself and the DiskApi addListener path probably need a look as well. Bodies stay untouched, including the uploadLog short-circuits elsewhere. A compile across the project is the main check. A test could confirm that an error still shows the network error toast and that a tv_tasks response still fills the adapter.